Every place that builds a `ActionButtonModel.SimpleActionButtonModel` for a dialog has to use the model's settled constructor parameter names: `name` for the label, `callback` for the click handler, `isHighlight` for emphasis and `highlightColor` for the colour. In the third-party binding fragment, the "log in" and "continue" buttons in the email-exists and duplicate-account dialogs still pass `title`, `listener` and `textColor`. Call sites across the app use a mix of names, so these need to match the rest. The dialogs should look and behave exactly as they do now.

The third-party binding fragment builds two dialogs, one describing the email situation and one reporting a duplicate account. Each dialog has a "log in" button and a "continue registering" button. The log-in button writes a `cancel_reason` of "go_login" into `extraParams`, together with the email or country code. It then finishes the activity, and it is marked `hasClicked = true` with `R.color.dialog_action_primary` as its colour. The continue button reopens the keyboard on the input after 300 ms. In the duplicate dialog, both buttons also log a popup click first. All of this is passed through `title`, `listener` and `textColor`, and those names do not match the parameter set used everywhere else.

The other call sites show the mix: `text`, `click`, `function`, `action`, `onClick` and `asHighlight`/`isHighLight`/`isHighlighted` are all moving to `name`, `callback`, `isHighlight` and `highlightColor`. This is a rename only. I map `title` to `name`, `listener` to `callback` and `textColor` to `highlightColor`, and keep every lambda body and every value the same. Adding defaulted alias parameters to the model would keep the old spellings compiling, but it would also preserve the inconsistency this work is meant to remove.

`hasClicked = true` does not appear in the other updated files. I need to check that it is still a parameter on the model and is not being renamed in this same pass. `isPrimary` in the logout listener raises the same question. Each lambda still ends with `true`, so dismissal behaviour does not change. The main test is that the project compiles with no leftover old names. A UI check should then confirm that, in both dialogs, "log in" keeps its primary colour and still writes the same `extraParams`, and "continue" still brings the keyboard back.